When I pick a coupon on the payment page, leave, and come back, the page re-settles. The coupon list and line items refresh correctly, but the old coupon still shows as chosen. Returning should clear that selection so the shown coupon and the amount due match what will be submitted.

Right now getSettleInfoSuccess runs on every onResume. It already clears PayActivity.this.data. It also trims couponList back to its first entry, the "不使用优惠券" row, before rebuilding both from the fresh response. It never resets the chosen coupon, though. The couponid field keeps the stale id and tv_mycoupon keeps showing the old coupon's name. The rebuilt list may not even contain that coupon any more, so the selection state disagrees with the list and could carry an outdated id into payment.

The fix belongs where the other per-settlement state is already wiped. There I set couponid to an empty string and blank tv_mycoupon. This is simpler than trying to re-match the old coupon against the new list, because that coupon may no longer apply. I also update the comment. I still need to confirm that the real-pay figure is recomputed without a coupon after settlement. The test should run two visits. After a resume it should check that two lines remain, that tv_mycoupon is empty and that tv_realpay is back to 106. Then it should select the coupon again and check 96.